On the video games screen, pulling up to load more while favorites are showing fetches slot games, not more favorites. The CNY amount display is also wrong for some values. An amount like "12.5" is read as 5 cents instead of 50. Small cents are shown without a leading zero, so 4 cents appears as "12.4" and reads like 40 cents. Load more should page whichever list is on screen, and the displayed amount should match the real value to the cent.

In the refresh listener, onRefresh already reloads whichever list is showing. onLoadMore, however, increments page and always calls loadSlotGames(false, "", "", ""), even when favoriteMode is true. So paging from favorites pulls in slot games. I'll branch on favoriteMode there, calling loadFavoriteGames when it is set, and update the listener comment to match. I still need to check that loadFavoriteGames actually uses page and appends on later pages rather than replacing the list. If it doesn't, paging favorites would look broken in a different way.

The amount bug has two halves. When parsing, the part after the dot is used as-is if it has two digits or fewer, so "5" becomes 5 cents. I'll right-pad it with a "0" and take the first two characters. That way "5" becomes 50, "05" stays 5, and longer fractions are still cut to two digits. Padding at parse time is simpler than scaling by length afterwards. An empty fraction, as in "12.", still needs a look, because it depends on how split and the surrounding condition treat that input.

When formatting, the text joins amount + "." + cents, so single-digit cents lose their leading zero. I'll prefix "0" when cents < 10. The existing rollover that sets cents to 0 and increments amount then renders as ".00". Tests should cover parsing "1.5" to 50, "1.05" to 5 and "1.123" to 12. They should check that 4 cents formats with ".04", and that load more in favorite mode requests favorites at the next page.